The resize drag logic and the handle layout code position views through a helper class, `a_2`, whose one-letter methods (`c`, `d`, `e`, `f`) say nothing about what they do. Anyone reading or debugging resize behaviour has to trace those calls to learn that they read or set a view's position. The code should read plainly as "get X / get Y / set X / set Y" through a recognizable, documented view-property helper. Resize, handle placement and end-of-drag snapping must behave exactly as they do now.

`ResizeListener` records positions when a resize drag starts. It takes the owner's position plus `leftInset` and `bottomInset`, the resize handle's position, and, when the view is rotatable, the positions of the vertical and horizontal side handles. On each drag event it re-lays out `contentContainer` at its current position with the start size plus the diff. It then moves `anchorHandle` and, if rotatable, `verticalAnchor`, `horizontalAnchor` and `rotateHandle` by the diff. In `onDragEnd` it copies the anchors' final positions onto the visible handles and shows them again. Every write of a position, and every read outside `onDragEnd`, goes through `a_2`. From how the calls are used, `e` and `f` probably read X and Y, and `c` and `d` probably set them.

Nothing is broken. The problem is readability: `a_2.c(owner.anchorHandle, handleStartX + diffX)` hides its intent behind a meaningless name. The same opaque calls also fill `HandlesLayouter`. I want to replace each call with `ViewHelper.getX`, `getY`, `setX` and `setY` from nineoldandroids, matching each use one for one. The arguments, including the integer-division halves `diffX / 2` and `diffY / 2`, stay untouched. The comments in the file already describe behaviour in those terms, so the code will finally say what the comments say.

The code itself suggests another option. `onDragEnd` already reads positions with the framework's own `getX()` and `getY()` on the anchors, so I could drop the helper and call `View.setX` and `View.getX` directly. I'm not doing that here. The helper exists to cover older platform levels where those methods may be missing, and changing the minimum platform support is a separate decision from renaming. A one-for-one swap keeps this a pure readability change.

One thing still needs a look. Those direct `anchorHandle.getX()` reads sit next to helper-based writes. On a device where the two disagree, the snap at drag end could land somewhere unexpected. I'll keep those reads exactly as they are so behaviour doesn't change, and check that inconsistency separately.

Other places have to change in step. `HandlesLayouter` uses the same set calls, `c` and `d`, to centre the handles on corners and edge midpoints, and it should switch the same way. `RotatableView` needs the new import, and its inset fields are becoming camelCase (`bottomInset`, alongside the existing `leftInset`), which this listener already reads. The build must pull in the nineoldandroids dependency. Any other file that still imports `a_2` probably needs the same treatment, and after that the old class may have no callers left.

A test should pin down that behaviour is identical before and after. In a non-rotatable drag, only the content and `anchorHandle` move, and `anchorHandle` ends at its start position plus `diffX` and `diffY`. In a rotatable drag, `verticalAnchor` moves by `diffX / 2` horizontally (a `diffX` of 41 adds 20) and by the full `diffY` vertically. `horizontalAnchor` moves by the full `diffX` and by `diffY / 2`, and `rotateHandle` shares `horizontalAnchor`'s X. After `onDragEnd`, `resizeHandle` and the side handles sit exactly where their anchors ended and are visible again. `stateFlag` is false, so `HandlesLayouter` can place them on the next pass.